In PreferenceStore, the calls that open the "config" directory pass a raw mode number, written as 0x0000 in two places and as 0 in a third. That hides the intent and looks inconsistent. The three calls should state plainly, and in the same way, that the directory is private to the app, without changing behaviour.

PreferenceStore reaches the "config" directory through context.getDir in three places: loading properties, saving properties, and deleteFile. Two of them pass 0x0000 and one passes 0. Each is a bare magic number that means private mode, but a reader has to know that. The mismatched spelling also hints, wrongly, that the calls might differ. Context.MODE_PRIVATE already names this flag, so I will use it at all three sites. That keeps the behaviour identical and makes the meaning obvious.

I considered a private helper that returns the config dir, since the same call repeats three times. I'm keeping this change to just the constant. I need to check that Context is imported in this file; if it isn't, the import has to be added. No test change should be needed. A round trip of save, load, then deleteFile, after which load returns an empty set, would still cover this, because the flag value is unchanged.